The boost button on the main screen does nothing when tapped. Tapping it should run a boost from inside the app, the same way the dashboard rows already open their tools. It must not take the app's own process down with it.

Right now `onCreate` in `MainActivity` only attaches `this` as the click listener for the four dashboard rows, and `onClick` sends each row to its tool activity. Nothing listens on `R.id.btn_boost`, so the button is dead. Boosting starts a service, not an activity, so I'd rather not add it to the row routing. A small lambda that calls `BoostService.start(this, BoostService.ACTION_BOOST_IN_APP)` keeps it apart. I'm assuming that helper and action already exist on the service, which I should confirm.

Starting a boost from the foreground reaches the kill loop in `PackageUtils`. There, a listed app with no running process has pid 0, and `sendSignal(0, SIGNAL_KILL)` would hit our own process group. I'll signal only when `pid > 0`, but still call `killBackgroundProcesses` for every listed app. The test should click `btn_boost` and assert that the next started service carries `ACTION_BOOST_IN_APP`, alongside the existing row checks.